In the inventory-click handler of the Listener class, several local names are misleading or meaningless, and they make the code hard to follow. The key for the "asking_active" flag is called isPlayerAdmin even though it has nothing to do with admin status. The replacement map for the deletion notice is called replacements8, and the lambda parameter is called player1. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, including which players are notified and which messages they get.

Right now the click handler builds a NamespacedKey for "asking_active" and stores it in a variable named isPlayerAdmin. It then uses that key to check whether the player is already typing a reply or a filter in chat. The name suggests a permission check, which is wrong, and anyone reading the isActive expression would be misled. Further down, in the question-deletion branch, the map of %sender%, %admin% and %ask_id% replacements is called replacements8. The number is unclear and probably left over from earlier numbered variants. The forEach over Bukkit.getOnlinePlayers() names its parameter player1, which sits awkwardly beside the outer player, the admin who clicked.

I'll rename the key to askingActiveKey, the map to replacements, and the lambda parameter to onlinePlayer. This is a purely local rename: every use of each variable sits within the same block, so no other method or file needs touching. I considered extracting a helper for reading the asking_active flag, but that would widen the change past a readability cleanup. The rename alone fixes the confusion.

Before renaming, I need to make sure the new names don't shadow or collide with anything already in scope in those blocks, especially a replacements variable elsewhere in the method or a lambda parameter that clashes with an enclosing local. Either would be a compile error in Java. The permission string "superasks.notify-deleted", the message key "ask-deleted-by-admin" and the replacement placeholders stay the same. A successful compile plus a quick manual check of deleting an ask, confirming the notice still reaches permitted players with the right values, is enough.